The circle recycle fragment, the screen that lists recycled circle content and lets a moderator restore items, is written against short, unclear identifiers. These include an interface called h_2, a refresh-layout type f_2, and methods such as r0, l0, F, R, h, c, v, q, I and W, plus a request chain through d.n.d.b_2. Nobody can tell what these calls do without tracing them. Other screens are being moved to the readable public APIs of the refresh layout, HTTP client, adapter base and toast helper. This fragment should match them and behave exactly as it does now.

Today the fragment implements an interface named h_2 alongside StatusAction and registers itself on the refresh layout through r0. Pull-to-refresh arrives in F. It clears cursor, endId and startId, calls requestData, then calls R on the layout, which finishes the indicator straight away. Load-more arrives in l0. It calls h first, then branches on type. Type 0 pages by the has-next flag: when page is not 1 it calls c(true), otherwise it requests again. Other types page by the next token: an empty cursor means c(true). Requests go through d.n.d.b_2.j(this).a(api).s(callback) with a callback class a_2 whose success method is I. The adapter is driven through v, q and I, and the restore success path calls W with "已恢复".

None of these names says what it does, and that is the whole problem. The behaviour is fine, but every call has to be traced by hand. Sibling screens such as the pet search activity, the comment detail activity and CircleTaFragment are being moved to the readable names. Leaving this fragment behind keeps the codebase split between two vocabularies.

I map each call to what it does in context. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. r0 becomes setOnRefreshLoadMoreListener, R becomes finishRefresh, h becomes finishLoadMore, and c(true) becomes setNoMoreData(true). On the adapter, v becomes setOnChildClickListener for R.id.tvReturn, q becomes getCount, and I becomes removeItem. W becomes toast. The request chain becomes EasyHttp with api(...) and request(new HttpCallback<...>(this)), and the success override becomes onSucceed. The one call I can't read from context is the request entry point. Other migrated screens go through EasyHttp, so I use EasyHttp.post(this) for both CircleRecycleApi and CircleReturnApi. I still need to check that those endpoints really expect POST, because getting this wrong changes the wire behaviour, not just the name. I rename in place rather than wrapping the old names in adapters, since a wrapper layer would keep the unclear vocabulary alive.

Ordering and conditions must stay exactly as they are. finishLoadMore still runs before the paging check. The type 0 test stays page != 1, and the other branch still compares cursor to the empty string. The refresh path still resets all three paging fields before requestData and finishes the indicator immediately. In onSucceed, the type 0 branch still assigns page from getIs_have_next. The other branch still takes cursor from getNext_token. Rows are appended, and only then does the empty-versus-content decision run on getCount() == 0. The restore callback still removes by the captured position only after the server confirms.

Beyond this file, the imports switch to com.hjq.http and com.scwang.smart.refresh.layout. The adapter base class must expose setOnChildClickListener, getCount and removeItem. The fragment base must offer toast. Those probably come from the shared base modules the other screens already import, but I'll confirm they resolve. CircleRecycleAdapter's call sites elsewhere still need a look for the old short names.

For tests, I'd cover load-more with type 0 and page set to a value other than 1, checking that no request goes out and no-more-data is set. I'd also cover a non-zero type with an empty cursor, which should do the same. A refresh should reset cursor, endId and startId and trigger one request. A success that yields zero rows should show the empty state. A confirmed restore should show "已恢复" and remove exactly the item at the given position.